Today, the only way to hear about media-store changes from PhotoManager is to register a full PhotoManagerListener. That ties the caller to its whole callback contract, including the ManagerEvent argument. Some screens only need a plain "something changed, reload now" signal. They should be able to subscribe and unsubscribe by key without pretending to be a full listener. Both kinds of subscriber should be notified whenever the media store changes.

Right now registerListener puts the listener into the listeners map and lazily creates a single ContentObserver on the main-looper Handler. Its onChange copies the listeners into a new list and calls onMediaChanged(ManagerEvent.MEDIA_CHANGED) on each. The observer creation lives inside registerListener, so nothing else can trigger it. I want a second, smaller interface whose only method is a no-argument reload request. It gets its own keyed LinkedHashMap with add and remove methods. I could wrap these callers in a fake PhotoManagerListener. That would force them to implement every PhotoManagerListener method, and it would also mix them into a map that other code may iterate for load or switchSource callbacks. A separate map keeps them apart.

I'll move the lazy observer setup into a private observeMediaStore helper that both registration paths call, so only one observer ever exists. In onChange, the reload listeners are notified after the existing listeners. Each map is copied before iterating, so a callback that removes itself doesn't break the loop. Removing a listener doesn't unregister the observer, which matches how registerListener already behaves. The class comment should mention the new callback. A test should check several things: a listener added alone still causes the observer to be created; onChange reaches both kinds of listener; a removed key no longer gets called; and a listener that removes itself during its callback doesn't cause an error.